Reminder data is stored in a `BookRecord` whose accessors still carry book names. The reminder title lives in `language`, the category in `title`, the amount in `width`, the id in `pages`, and so on. Every reader has to rely on comments to decode this mapping, and mix-ups are easy. Each reminder value should be reachable under an accessor that says what it is.

Right now the adapter's `onBindViewHolder` fills the title from `getLanguage`, the category from `getTitle`, the amount from `getWidth`, the date from `getFormat` and the time from `getAuthor`. The click handler passes `getPages` as the "reminder_id" extra. The only thing tying these to reminder meaning is a comment. The repository and `EditReminderActivity` repeat the same mapping in their own comments. The root cause is that the book-shaped fields in `BookRecord` are being reused for reminders.

I'm renaming the fields and accessors of `BookRecord` to reminder terms instead of adding yet another translation layer. With the real names (`getTitle`, `getCategory`, `getAmount`, `getSelectedDate`, `getReminderTime`, `getReminderId`), the mapping comments can go. One trap: `title` keeps its name but its meaning changes from category to reminder title. Every caller of `getTitle`/`setTitle` has to be checked. The repository's insert, delete, fetch and update paths and `EditReminderActivity` all change with this. Other users of `BookRecord` may also exist and still need a look. A test should insert a reminder and read it back through the repository. It should check that each column lands in the matching accessor and that the id passed in the intent reaches the edit screen.